The A3 overall-plan printout splits the content table into pages using a bare number for the extra columns added to each page. If that count changes, the page start and the row-building loop must stay in step. Both should follow one named value.

In PlaeneDrucken2_GesamtplanA3, each row of a page is built by setting spalte to seite times (MAXSPALTENPROSEITE + 2). The do-while loop then appends inhalt[spalte][zeile] plus the "###" separator. It stops when spalte modulo (MAXSPALTENPROSEITE + 2) reaches zero or spalte reaches inhalt.length. The literal 2 appears twice, and the two places must always agree. If someone changes one and not the other, cells land on the wrong page or a row spills into the next page's columns.

I will use one named constant, ANZAHLZEILENHEADER, in both places. Its value should probably stay 2 so the current output does not change. I still need to check that its name really fits this per-page column offset. This is the same kind of cleanup as replacing the title-list limit with MyConstants.MAX_TITEL. A test should print a table whose width is not a multiple of the page width. It should check that each page starts at the expected column and that the last, partial page stops at inhalt.length.